Saving a chart as PNG fails when the chart has no title, and a failed chart print only writes a stack trace to the console, so the user never learns it went wrong. Charts without titles should still save, and a print failure should visibly tell the user.

In WSChartPanel's save branch, the suggested file name is built from getChart().getTitle().getText() plus ".png". A JFreeChart can have a null title, and then this dereference throws before the save dialog even opens. I guard it: if the title is null, the name falls back to an empty string followed by ".png". The user can still rename the file in the dialog. This is simpler than forcing every chart to carry a title. I'd test saving an untitled chart.

The print path catches the exception and only calls printStackTrace, so the failure stays invisible in the GUI. EPrint is gaining a static nichtGedruckt(Exception) that keeps the stack trace and also shows a "Konnte nicht drucken!" error dialog. The HTML printer and Compaer use the same helper, so I call it here too. That way every print failure reports the same way instead of each catch block inventing its own message.